The GCM token test screen's members are getting clearer names, and the token broadcast receiver still uses the old ones, so it no longer builds against the screen. Token broadcasts must still bump the counter and display the token, and any other broadcast must still start a token refresh.

Right now onReceive compares the intent action with GCMTokenTest.TOKEN_ACTION. On a match it increments tokenCount, writes "token " plus the count, a newline and the "token" extra into tokenView, and returns. Any other action calls refreshToken. The activity now exposes these as tokenAction, tokenState, titleText and startTokenService, and its class comment already speaks of tokenAction broadcasts. Leaving aliases under the old names would only keep two vocabularies alive, so I point the receiver straight at the new members and leave the logic as it is.

The sender has to match. TestIntentService builds its broadcast with the same action constant, so it moves to tokenAction too, and GcmTokenRefreshClickListener switches to startTokenService. I also need to look for any other caller of the old names before building. A test should check two things. A broadcast carrying tokenAction should raise the counter by one and show "token 1", a newline and the token text. Any other action should start the token service.